The sports home feed's model state has inconsistent, misleading field names. The append-in-progress flag is called "loading more". The error for the main content load sits in a generic "message" field. An append-specific error is labelled as a category message. The ranking and heat-rank fields use a "scheme" or bare "sports" prefix instead of belonging to the content feed. This makes the state hard to read and easy to misuse. The fields should be named consistently as content-feed state, with no change in behaviour.

In SportsHomeFeedUpdate, a successful content payload resets the loading flags and merges the items. It clears sportsContentMessage and sportsCategoryMessage. It also copies ranking, ranking window, ranking options, heat-rank readiness and the unavailable reason into fields named sportsSchemeRanking*, sportsHeatRankReady and sportsHeatRankUnavailableReason. On failure it puts the throwable's UI message in sportsContentMessage and nulls sportsCategoryMessage. The names hide what each field is for. sportsCategoryMessage is reset on both paths alongside the append flag, so it probably holds an append error. Ranking state is really the content feed's ranking. I am renaming them to sportsContentAppending, sportsContentError, sportsContentAppendError, sportsContentRanking, sportsContentRankingWindow, sportsContentRankingOptions, sportsContentHeatRankReady and sportsContentHeatRankUnavailableReason.

This is a pure rename. Assignments and values stay the same, including normalizeSchemeRanking and normalizeSchemeRankingWindow, which I keep as they are because they are helpers and not model state. The model class has to change too. So does every other reader and writer of these fields: the append path, the view or renderer, and probably the tests and fixtures. Any of them left on the old names breaks compilation. A test should pin down that after success both error fields are null, that ranking fields fall back to the normalized values when the payload omits them, and that on failure the error is set while the append error is cleared.